The video list adapter's download code is hard to read and maintain. It reaches the download library and a helper utility through short, meaningless class names such as `o`, `f_2` and `c_2`. It reads progress fields by single letters like `j`, `n`, `o`, `a` and `f_4`. Nobody can tell at a glance which field holds the status, the tag, the fraction or the attached course data.

The adapter should use the libraries' real, readable API names. Its behaviour must not change: status labels, the re-download flow, error reporting and progress storage should all work exactly as they do now.

Today the adapter works, but every touch of the download library goes through names that carry no meaning. For each course video it walks `taskList` and casts `task.progress.o` to `CourseVideoBean`. It matches that bean on id and user id and registers a `ListDownloadListener` keyed by the download URL. `startOrPause` switches on `task.progress.j`. `refresh(c_2)` switches on `progress.j` as well. On status 4 it casts `task.progress.n` to `EncryptionBean` and calls `o.a` twice before reporting crash code 5. The re-download dialog restores tasks from `f_2.f().e()` and compares `task.progress.a` against the bean's download URL. The listener scales `progress.f_4` by 100.

From how they are used, I can tell what each name means. `c_2` is the okgo `Progress` type. `j` is `status`, `a` is `tag` and `f_4` is `fraction`. The two cast slots, `n` and `o`, are `extra1` and `extra2`. `f_2.f()` is `DownloadManager.getInstance()`, and `e()` is the finished-records query, since that dialog only runs for an already-downloaded video. `o.a` is the blankj `ObjectUtils.isEmpty` check, which the existing comment describes only as returning false for both values. The cause is purely naming: wrong-looking identifiers that hide which field is which. The logic itself is fine.

I am replacing the names with the real library classes and fields rather than adding local wrapper accessors. A wrapper would keep the cryptic calls alive underneath, and the code already calls `OkDownload.restore` and `DownloadTask` by their proper names. The other adapters are moving the same way. `FaceDataAdapter` now reads `progress.status` and `extra1`. `OfflineCourseLoadingAdapter` takes `Progress` and reads `extra2` for the `CourseVideoBean`. That confirms the course bean sits in `extra2`. Using the same names everywhere keeps all listeners consistent.

The mapping has to be exact, or behaviour shifts silently. I must not swap `extra1` and `extra2`. Here the encryption data is `extra1` and the course bean is `extra2`. The re-download path must keep using the finished list, not the downloading list. The status switch cases stay at 0 through 4 with the same labels. The integer cast of `fraction * 100` still truncates, so only a value of exactly 100 shows as downloaded. `onFinish` still refreshes only the label without touching the bean's progress. `onStart`, `onError` and `onRemove` stay empty. I am keeping the comments but rewording the one that names `o.a` so it refers to `ObjectUtils.isEmpty`. The `tag==bean.getDownloadUrl()` comparison in `onProgress` is outside this rename, and I will note it for a separate look rather than touch it here.

Beyond the imports, every listener override has to change its parameter type from `c_2` to `Progress`. If it doesn't, the methods will no longer override the `DownloadListener` signatures and the listener won't compile. `refresh`'s signature changes the same way. Any other caller of `refresh` or of these progress fields elsewhere in the project needs a look to confirm it passes a `Progress`. The build also needs the blankj utilcode and okgo artifacts on the classpath, which the other adapters' imports suggest is already the case.

A test should pin down the mapping rather than the rendering. With a `Progress` whose `status` is 4 and whose `extra1` holds an `EncryptionBean` with course info, `refresh` should attempt the crash upload with code 5. Empty encryption data should skip it. `onProgress` with `fraction` 0.459 should store 45 on the bean. In the re-download flow, only the finished task whose `tag` equals the bean's URL should be removed. Beyond that, a compile check is the strongest guard for this kind of rename.